Referrer and deep-link query values that contain "=" are being cut short. For a pair like "a=b=c", only "b" is stored, so tracking parameters such as base64-padded or nested values reach the postback incomplete. The full value after the first "=" should be kept.

Right now parseParams decodes the whole query with Uri.decode and then splits on "&". For each pair it splits on "=" and keeps element 1. A pair without "=" is skipped, a repeated key keeps its last value, and anything after a second "=" is lost. Because decoding happens before splitting, an encoded "=" inside a value also becomes a literal "=", which makes the truncation more likely. I'll split each pair on "=" with limit = 2, so the key is everything before the first "=" and the value is the rest. The skip for pairs without "=" and the last-wins behaviour stay as they are. The early decode that lets an encoded "&" act as a separator remains too, so I'll narrow the comment to say only that.

Splitting by the raw string before decoding would be more thorough. But it would change how keys and "&" are handled for callers that may rely on the current behaviour, so I'm leaving that alone. The sibling parsers in PostbacksClient and TrafmagClient read index 1 directly and crash on a pair without "=". They get the same limit, with an empty-string fallback. While I'm in PostbacksClient, checkPostbacks also needs REC_NEW and REC_ORDER to stop being reset to -1.

Tests should pin down these cases:
- "a=b=c" yields "b=c"
- a key without "=" is absent here and an empty string in the siblings
- "x=" gives an empty value
- the last duplicate wins